When a network request fails and the throwable has no message, the failure handler crashes while checking the message text, so the user never sees the connectivity or error notice. The handler needs to classify such failures without crashing and still show a message.

In this onFailure callback the error is sorted by the start of t.getMessage(). "Unable to resolve host" and "timeout" both give the "Slow or No Connection!" notice, and anything else gives the generic error with the raw message. getMessage() can return null for some Throwables. The first startsWith call then throws a NullPointerException inside the callback, and no onFailed notice appears. I wrap each call in String.valueOf. A null message becomes the text "null", which matches neither prefix. It drops to the generic branch, which already appends t.getMessage() through string concatenation and copes with null.

I prefer this to a separate null guard because it keeps the existing if/else shape and changes only the checks, so behaviour for messages that are not null stays identical. The same pattern appears in many other activities' onFailure handlers, and they need the same fix. A test should pass a throwable with a null message and check that the generic onFailed message appears. It should also check that the host and timeout prefixes still map to the connection notice.